When the app logs a user out for inactivity, the server session token is not revoked, because local auth, including the token, is wiped before the background logout call can use it. The idle logout should revoke the token on the server and still end the session locally right away.

In InactivityManager, when needLogout is true I launch UserRepository.logout(activity) on Dispatchers.IO inside runCatching, then call Auth.clearAuth(activity) right away on the calling thread. The coroutine almost certainly runs after clearAuth has wiped the API token, so the logout request probably goes out without it, or fails and is swallowed. The server token stays valid. I don't want to await the call before redirecting, because a slow network would hold the user on the current screen. Instead I only mark the session ended with Auth.setLoggedIn(activity, false), start LoginActivity as before, and let the logout call use the stored token and clear the rest of local auth afterwards. I also update the comment to say this.

Auth.isLoggedIn must read false immediately so the redirect and later checks behave. I still need to confirm that UserRepository.logout clears local auth even when the server call fails. Otherwise a stale token could stay on the device after a network error. The inactivity test should keep asserting the logged-out state and the LoginActivity redirect. It should then wait until the backend no longer holds the captured token and Auth.getApiToken is empty.